The goods list screen is hard to read and maintain. Its row holder calls fields by names that say nothing about their content: passg, passparcel, dayfinist, piger. The bind method uses p1, g and p0. A local copy of arguments and a variable called logins add noise. Anyone touching this code has to check the layout ids to learn which field shows what. Please rename these to names that describe the data they hold. Clean up the same kind of noise in the related activity and gallery screens. Nothing the user sees should change.

In GoodFragment, onCreateView copies arguments into a local arg only to call arg!!.getParcelable("type") once, with a fallback TypeTab("ทั้งหมด","-2"). The load path fetches Center.getLogin into logins, a plural name for a single login object whose username and password go into SendSearchWithAuth. The adapter's onBindViewHolder takes p1 for the position and calls the current item g. The click listener's view is p0. GoodHolder exposes passg, passparcel, dayfinist and piger. These map to R.id.pass, R.id.gm1, R.id.gm4 and R.id.gAttachment, and the layout ids give no hint either.

The clearest names come from what the bind code assigns to each field. passg gets goodsconfirm_no, so it becomes goodsconfirmNo. passparcel gets tracking, so it becomes tracking. dayfinist gets approved_date (or "-"), so it becomes approvedDate. piger is the ImageView for the attachment, so it becomes image. I keep date, lot, no, status and card, since they already say what they hold. p1 becomes position, g becomes good, and p0 becomes view. logins becomes login, and the arg local goes away in favour of arguments!! used directly.

I could instead rename the layout ids to match, but that touches the XML and every other place that uses those ids. The problem is the Kotlin side, so I leave the ids alone. Renaming only the holder properties keeps the change to one class plus its one caller inside the same file.

One edge case needs care. The card click listener already names its parameter view, and the image listener's p0 also becomes view. Each sits in its own anonymous object, so there is no clash. In onBindViewHolder, the outer view from onCreateView is not in scope. Inside the click handler, good is still the captured local, so the behaviour stays the same. The null checks, the image size ?: 0 > 0 test and the placeholder set before each Glide load all stay exactly as they are.

The same cleanup fits the sibling screens. In GoodActivity, hideKeyboard(this!!) has a pointless !! on a non-null this. The tab loop variable result becomes typeTab. In onCreateOptionsMenu, item, item2, relativeLayout and win become cartItem, cashItem, cartButton and cartBadge. Two intents there are called activity, which reads like an Activity, so they become cartIntent and balanceIntent. In CustomPhotoGalleryActivity, two locals copy applicationContext into themselves and can go. The holderItem cast is redundant after the is ImageHolder smart cast, so holder is used directly. I still need to check that nothing outside GoodFragment refers to GoodHolder's old property names. The class is nested, so probably nothing does, but I'll search.

No test exercises these names directly. The useful checks are behavioural. Each goods row must still show the confirm number, tracking, lot, number, approved date (or "-" when it is missing) and status colour in the same views. Tapping the image opens the viewer only when an image exists. Tapping the card starts GoodDetailActivity with the item as "product". The cart badge hides at zero and shows only with the "order" permission. Gallery checkboxes must keep their selection across recycling.